The web fragment base class does not build against the current network and helper code: its network-state callback uses a NetworkInfo check that no longer fits. In addition, code outside the class, probably subclasses or helpers in other packages, needs to read the last known network state and resolve a URL to its local H5 resource. Both should work again without changing how pages behave.

In CommonWebFragment, the onNewStatArrived callback sets mLastNetWorkStat. It uses WIFI_NETWORK_ENABLE or NETWORK_ENABLE when the info is non-null, available and not in failover, and NETWORK_DISABLE otherwise. The failover test currently calls isFailoverAvailable(). Android's NetworkInfo offers isFailover(), which reports whether this connection is the result of a failover. I'll call that method and keep the condition and the three outcomes exactly as they are. The callback runs off the main thread, as the comment says, so nothing about threading changes.

mLastNetWorkStat is package-private and getLocalUrl(String) is private. Code elsewhere in the project that needs them probably lives in another package. The smallest step is to make both public rather than add accessor wrappers. The field stays a plain int written from a background thread, and I am not changing that here. getLocalUrl keeps its lookup through H5ResourceUpdateSessionManager. Callers of these members still need a check once they are in place. A test should confirm that a wifi NetworkInfo that is not in failover yields WIFI_NETWORK_ENABLE, that a failover or unavailable network yields NETWORK_DISABLE, and that getLocalUrl called from outside returns the same result as before.